The album edit screen calls the red-bag tips view through an unclear one-letter method, `b`, so nobody can tell what the call does. It also imports the user-info tracker from the profile helper package, but the tracker now lives in the user-info cache package. The screen needs to build against the moved tracker and read clearly, while still showing the task award tips as it does today.

Today `QycEditUserAlbumActivity` fetches two tasks from `NewUserTasks`, the edit-album task and the basic-info task. When a task is non-null, it passes `getTask_award_tips()` to `editRedBagTips.b(...)` or `basicRedBagTips.b(...)`. The name `b` on `RedBagTipsView` is unclear. The tips view probably gets a readable method, `showTipsText`, in the same set of changes, and I call that instead. I need to confirm the view really exposes it and that the old `b` has no other callers left.

The tracker import also has to move. `UserInfoTracker` now sits in `com.beltetix.quyouchat.userinfo.cache`, and the new `UserInfoHelper2` already imports it from there. Pointing this activity at the new package keeps it compiling. I should look for any other files still importing the old path.

Behaviour must not change. The null checks on each task stay, and the text passed in stays the same. A simple test would open the screen with each task present and absent, then check that each tips view shows the award text only when its task exists.